The home tab icon code drives its Lottie animation through short, unclear method names on the animation view: t(), v(), m(), B() and w(). It also calls the remote-resource helper under names that probably do not match what that helper offers. Nobody can tell from reading it whether a call checks, pauses, cancels, reverses or plays the animation. That makes the tab's in/out animation and the remote icon swap hard to maintain, and the code may not build against the library. The wanted outcome is the same tab behaviour, expressed through the library's standard, readable API.

Today `playLottieAnim` first checks whether `ivHometabIconIn` is running. If it is, it stops the animation with two calls in a row. For `TYPE_IN` it marks the tab active, undoes a reversal if `isReversed` is set, sets repeat mode to `LottieDrawable.RESTART` and plays. For `TYPE_OUT` it marks the tab inactive, reverses if not already reversed, and plays through `playComposition`, which plays only when the composition is non-null. A second path runs when loading has completed and the composition is present. It does the same stop-and-unreverse step, then sets progress to 1 or 0 depending on `newActive`. `setRemoteLottieRes` swaps in remote icons only when resources 1, 3, 5 and 11 are all available. It picks one by matching the label text, so index maps to 11, moment to 1, message to 3 and me to 5.

None of that behaviour needs to change. What is wrong is that the calls use one-letter names. From context I read them as: `t()` is the running check, `v()` pauses, `m()` cancels, `B()` reverses the speed and `w()` plays. Lottie's public API names these `isAnimating`, `pauseAnimation()`, `cancelAnimation()`, `reverseAnimationSpeed()` and `playAnimation()`. `isAnimating` reads as a property in Kotlin.

I can't map the letters mechanically, because they don't mean the same thing everywhere. In `RecordAudioView`, `w()` on the view is a play, but `w()` on a `LottieDrawable` is a stop. `VoiceOperationDialog` uses `G()` to play and `ChatVoiceOperationView` uses `x()`. So I resolve each call site by what it does there, not by a letter-to-name table. The `RemoteResourceManager` calls get the same treatment. I'll use what are probably the helper's real names, `needResourceAtPosition` and `setRemoteResource`. That still needs a check against the helper, including that the availability check keeps the same meaning for ids 1, 3, 5 and 11. Adding local wrapper or extension functions that keep the letters would only hide the problem, so I'll call the library directly.

The main edge case is reversal. `reverseAnimationSpeed()` flips the sign of the speed, so `isReversed` must change exactly when it is called, on both paths. The comment that says the flag changes only together with `B()` has to name the real method, or it becomes misleading. I'll keep the order pause, then cancel, so stopping behaves as before. The same renaming applies in `RecordAudioView`, `ChatVoiceOperationView`, `VoiceOperationDialog` and `RecommendLottieEndListener`. In `RecordAudioView` the observed LiveData also becomes `deleteAudioData`. The listener now takes the next view directly instead of a `Ref`. Any other files that use these letters need the same check.

Tests should pin down the following:
- A `TYPE_OUT` followed by `TYPE_IN` leaves the speed positive and `isReversed` false.
- Repeated `TYPE_OUT` calls do not double-reverse.
- The progress path resets any reversal before setting 1 or 0.
- `playComposition` with a null composition does nothing.
- `setRemoteLottieRes` applies nothing unless all four resources are present, and maps each label to its id.